On the Class 11 chapters screen, when a user switches to the other book edition and the activity is then recreated (for example by rotation), the chosen edition and its chapter list are not covered by any test. Losing the choice would quietly show the wrong set of chapters. A regression test should pin that the choice persists.

The existing Class11BooksTest drives Chapter11Activity through BooksFlow helpers. It checks the download directory path, and it checks that BooksFlow.switchEdition(chapters, true) leaves 13 rows. None of these tests destroys and rebuilds the activity. So whether the edition picked with the toggle is saved in instance state, or reset to the default on recreation, is never checked. Only the test file changes here, so the activity's save/restore behaviour is what's under test. I should still look at how Chapter11Activity stores the edition flag in case the test fails.

I'll build the activity with Robolectric.buildActivity from a copy of englishBook()'s intent, call setup(), and switch the edition with false. Then controller.recreate() runs the real save/restore lifecycle instead of simulating it with a fresh launch. The assertion reads rows from controller.get() after recreation, because the instance is replaced. It expects 18 rows, the count for the edition selected with false.